The opt-in screen is the only animated screen that still wires up its notification animation with its own inline callback. It should be served by the shared Lottie composition handler like the other screens. The visible result must stay the same: once the asset loads, the animation shows and plays.

Today `OptInActivity` loads "notifications.json" and attaches a lambda. The lambda sets the composition on `binding?.animation` and calls `playAnimation()`. A `kind` of 1 already exists for `OptInActivity`, but it lives in the pending handler and ends by calling `e()`, whose effect is unclear to me. The served `LottieCompositionHandler` dispatches on `kind`, and its `addListener` expects a `LottieListener<LottieComposition>`. I'm moving branch 1 into the served handler and dropping it from the pending one, so a single place owns it.

I have the new branch call `playAnimation()` rather than `e()`, because that is exactly what the activity's lambda did. The activity then passes `LottieCompositionHandler(1, this)` and imports `u9.LottieCompositionHandler`. The branch casts `target` and uses `binding!!` where the lambda used `?.`. I still need to confirm that `binding` is always set before the composition result arrives. A test should check that kind 1 sets the composition and starts playback on the opt-in animation view.